When a search or the favourites tab leaves the location grid with no matching locations, the screen is simply blank. It should show a short message with an icon, a title and, where there is one, a body, for example "no favourites yet" or "no results". The menu sheet's speed and report rows and the line between them also need the same simple view-based widgets the rest of the app uses. The app needs readable helpers for elapsed time (H:MM:SS) and byte counts (B, KB, MB, GB) too. Without these, users get an empty screen with no explanation.

The menu and no-results code calls its widgets through `uv3.f`, `uv3.x` and `uv3.s`, names that are unclear and don't follow the pattern `AppWidgets` already uses. `AppWidgets` builds plain views and hands them to `composer.emit`, as `flagIcon` does. I'll add `emptyState`, `menuItem` and `divider` there. Their parameter lists match the existing call sites exactly, including the trailing flags and mask, so each call only changes its receiver. `LocationGridContent` must also add an "empty" item when nothing matched. Today it just adds nothing, which is why the screen is blank.

`emptyState` builds a vertical `LinearLayout` with a plain placeholder `View` for the icon and a `TextView` for the title. It adds the body only when it is non-empty, because the no-results case passes "". The action label and callback are accepted but not drawn yet. `menuItem` is a row with a placeholder icon view and the title text, and the whole row runs `onClick`. Subtitle, trailing, badge, tint and highlight are ignored for now, and the row is emitted with a null modifier. `divider` is a bare `View`.

For `formatDuration` I use whole seconds from integer division, so the milliseconds are dropped rather than rounded. Hours are not wrapped, and `Locale.US` keeps the digits ASCII. `formatBytes` divides by 1024 while the value is at least 1024, up to GB, so anything larger stays in GB. Below 1024 it prints the exact integer with " B", and otherwise one decimal. Rounding can produce "1024.0 KB" just under a megabyte, which I'll accept. Tests should check that an empty body gives two children and a non-empty body three, that clicking a menu row fires its callback, and exact output at 1023, 1024, 1536 and 1024³ bytes, and at 59 999 ms and 3 661 000 ms.